The settings tree-table model can only be built through a constructor that takes an extra task argument, which the model never uses. The constructor that does the real work is private. Its change notifications also go through a helper name that probably no longer matches the shared base model. Callers should be able to build the model from just the settings panel and the root node, and change events should keep reaching the table.

Today TreeTableModel3 has a private two-argument constructor taking the SettingsPanel and root node, which does all the setup. A package-visible three-argument overload takes a ChooserTask and only forwards to it. That token plays no part in the model, so callers have to make one just to get past it. I'll make the two-argument constructor package-visible and drop the overload. Keeping both would only preserve a misleading signature. Every place that calls the three-argument form needs a look and must move to two arguments. LabeledItem has the same pattern and gets the same treatment.

In the value-update path, change notifications go out through fireNodesChanged. The sibling models, such as NodeTreeModel, call fireTreeNodesChanged on CheckableTreeModel with the same arguments: source, path array, index array, children. So I'll switch both calls, the one carrying the collected children and the one passing null. The index arrays stay the same. Tests should check that a model built from the panel and root fires a nodes-changed event after an edit, both when the children are collected and when the parent name is updated.